The layout binding classes, including the one for the player controller, rely on a project-local helper package (viewsupport) for their base interface and their child-view lookup. That duplicates what the AndroidX view binding library already provides. It also means these classes can't be used anywhere a standard ViewBinding is expected, such as shared base activities, fragments or adapters written against the AndroidX type. I want every binding class to depend only on the standard view binding library. Behaviour should stay exactly as it is: the same views are found, and a missing id is reported the same way.

Today PlayerControllerBinding implements LayoutBinding from the viewsupport package. In its static bind routine it fetches each child through ChildViews.findById(rootView, id). The views are the loop and speaker buttons, the duration and position texts, the fast-forward, rewind and play/pause buttons, the DefaultTimeBar, the controller Group, the full-screen button and the separator text. Before each lookup the code assigns the expected id to a local `id`. If a lookup returns null, it breaks out of the labelled `missingId` block, so the code after that block can report which id was missing. The root ConstraintLayout is taken directly by casting rootView.

The need is not a runtime bug. It is that two custom types stand in for AndroidX equivalents. LayoutBinding plays the role of androidx.viewbinding.ViewBinding, and ChildViews.findById plays the role of ViewBindings.findChildViewById. As long as bindings implement the local interface, any code typed against ViewBinding cannot accept them.

The smallest faithful fix is to swap those two dependencies and touch nothing else. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same root and the same R.id constant. The imports of viewsupport.ChildViews and viewsupport.LayoutBinding are replaced by androidx.viewbinding.ViewBinding and ViewBindings. I'm deliberately keeping the labelled block, the `id` bookkeeping, the casts and the variable names as they are. Rewriting the lookup flow, for example into a loop or with exceptions per view, would change how the missing-id path behaves for no gain. One thing I need to check is that LayoutBinding's contract matches ViewBinding's single getRoot() method, and that this class's getRoot() returns a View or a subtype. If LayoutBinding declared anything more, I would have to drop or relocate it. I also need to confirm that findById searched descendants the way findChildViewById does, iterating the direct children of a ViewGroup and calling findViewById on each. If findById also matched the root itself, lookups could behave differently. For this layout the root is cast separately and its id is not among the ones looked up here, so it probably doesn't matter.

The same mechanical edit applies to every binding class that uses the helper. LoginBinding, VideoLinkDialogBinding and HistoryBinding follow the identical pattern, including plain View lookups such as divider1 with no cast. Once no class references viewsupport, the package can probably be deleted. I'll search the project for any remaining references to ChildViews or LayoutBinding first, including callers that declared parameters or fields as LayoutBinding, because those would need their types changed to ViewBinding. The module also has to have the androidx.viewbinding artifact on its classpath. If view binding is enabled in the build this comes along automatically; otherwise the dependency must be added explicitly.

For edge cases, the Group from ConstraintLayout is a real view in the hierarchy, so it is found like any other child. The DefaultTimeBar cast stays unchanged. Inflating a layout that lacks one of these ids should still take the missingId path with `id` set to the failing id.

A test should inflate the player controller layout, bind it, and assert that every field is non-null and that getRoot() returns the inflated root. It should also bind a layout that is missing one id, such as btn_speaker, and check that the failure reports that resource name. Finally, a compile-time check that the binding can be assigned to a ViewBinding variable captures the point of the change.